On the explore map, the "search this area" offer is decided only once. After the user moves the map, it is judged when the camera first comes to rest and never again. If the user keeps panning while the flag stays set, a later pan back near the committed area leaves a stale offer, and a later pan away is never reconsidered. The offer should be re-judged every time the camera settles. Separately, a selected business pin loses its raised stacking when the result pins are re-added, so it can end up hidden under neighbouring pins.

Right now the LaunchedEffect keyed on userMoved and area resets offerSearchHere and returns if the user has not moved. Otherwise it suspends on idleStateFlow().first { it }, measures the visible bounding box once, and compares the committed area's normalized point with the centre of the visible strip. Because it uses first, the coroutine ends after that one measurement. The effect only restarts when userMoved or area changes. So while userMoved stays true, later pans that end in new idle states are never measured, and offerSearchHere keeps whatever the first settle decided.

The fix is to collect instead of taking the first value. I filter the idle flow to true values and collect, re-running the same measurement each time. The effect's scope is cancelled when userMoved or area changes, so the collector cannot outlive the state it reads. Another option is to add the camera position as an effect key. The idle flow already marks "camera stopped", though, and keying on position would restart mid-gesture. The import changes from first to filter. The threshold logic stays exactly as it is: horizontal uses the view width times MOVED_THRESHOLD, and vertical is also scaled by pinnedFraction. Note that pinnedFraction.value is read at each idle, so a sheet change alone doesn't trigger a re-judgement until the next idle.

For pins: when results are re-added, every marker gets zIndex 1f. A pin that was lifted on selection drops back to the same level as the others. I compute zIndex from selectedId.value at add time, 2f for the selected business and 1f otherwise, so re-adding preserves the lift. The existing selection path probably raises the z-index elsewhere. It's worth checking that both use the same value.

Tests should pin down these cases. After userMoved, a first idle far from the area sets the offer, and a second idle back near the area clears it without userMoved toggling. With no committed latitude the offer is always true. Changing area cancels and restarts collection. Re-adding results while a pin is selected keeps that pin at zIndex 2f.